The DVR player adapter context for San Jose keeps two integer settings under the placeholder names intSetting1 and intSetting2. Nothing says what they are, so anyone reading or tuning DVR playback has to guess. They should have names that say what they mean (a time scale and a fragment merge threshold), with defaults and configuration behaviour unchanged.

Right now the constructor starts intSetting1 at 1000 and intSetting2 at 50. When adapter properties are present, it overrides each one through getPropertyInt, using that field's current value as the fallback. The code works, but the names carry no meaning. From how they are used, the 1000 value is a time scale and the 50 value is a threshold for merging fragments. I am renaming them to timeScale and fragmentMergeThreshold. The same kind of cleanup is happening in related classes, for example QTAtom's a/b/c/d becoming type/offset/size/headerSize.

This is a pure rename. The defaults stay at 1000 and 50. Each getPropertyInt call keeps its own property key and still falls back to the field it assigns, so the key 54+6 goes with the threshold and 51*61 goes with the time scale. I must not swap the pairing. The fields have package-level access, so other San Jose DVR classes probably read them directly. I still need to search for every use of intSetting1 and intSetting2 and update each one. A test should check that both defaults are kept and that each configured property ends up in the right field.